In the promotion product suggestion list, recycled rows misbehave. Typing a quantity in one row can trigger updates for another. A row that once showed the free tag can keep its sale price hidden when it is reused for a paid item. Each row should show only its own state.

The view holder acts as its own TextWatcher, and each bind calls addTextChangedListener(this) on the quantity EditText. A recycled holder is bound many times, so the same watcher piles up on the same field. Every edit then fires the callback several times, and those callbacks run against whatever item the holder was last bound to. The same recycling problem shows up in the free-tag branch. One side hides salePrice, but the other side only hides tagFree and never restores salePrice. A row reused for a paid product keeps its price hidden.

I could move the addTextChangedListener call into init so it happens once. That would change where the listener is wired, and it is probably relied on near the rest of the binding. Calling removeTextChangedListener(this) just before the add is simpler and idempotent. For the price, I reset salePrice to VISIBLE in the else branch, which mirrors how tagFree is reset.

A test should rebind one holder several times and check that a single edit produces one callback. It should also bind a free item and then a paid item, and check that salePrice is visible.